Some screens should be able to import the request-callback type and the discussion list view model by the shorter names the rest of that code uses (requests.RequestCallbacks and discussions.DiscussionListViewModel). This file should use those names too, so imports are consistent across the codebase without changing behaviour.

Right now this file imports RequestCallbacks from the network package and DiscussionListViewModel from app.discussions. Other code is moving to the names requests.RequestCallbacks and discussions.DiscussionListViewModel, which are typealiases pointing back at network.RequestCallbacks and app.discussions.DiscussionListViewModel. I will switch only these two import lines. The aliases resolve to the same types, so every use in this file, including the generic parameters on RequestCallbacks<S, F>, should compile and behave exactly as before. I am not moving or renaming the real classes, because other code still refers to them by their original names.

A Java file can't see Kotlin typealiases. That is probably why the dispatcher class now imports network.RequestCallbacks directly. Its callback override is now onSucceeded, which I should check against the interface. Because this file imports several types under `as` names, its RequestCallbacks import must not clash with any other. A compile and the existing tests for these screens should be enough to check this.